After I delete a bookmark in the bookmark manager and press back to return to the explorer, the jump-to-bookmark popup still lists the deleted bookmark, even when none are left. The popup should always match what the manager holds. Once the manager closes, the explorer's bookmark list should be up to date, whether I picked a bookmark or just backed out. If I deleted the last one, the popup should show its empty state.

In `SolidExplorer`'s result handler for `MANAGE_BOOKMARKS`, the cached `bookmarks` list is cleared in only one place: inside the `RESULT_OK` branch, in `case 0`, after browsing to the chosen path. Backing out of `BookmarkManager` after a deletion probably does not return `RESULT_OK`, and even a successful result for `PICK_FTP_BOOKMARK` skips the clear. In every other path the explorer keeps its stale in-memory list, so the jump popup still shows entries that were deleted from storage.

The simplest fix is to clear `bookmarks` as soon as `requestCode == MANAGE_BOOKMARKS` matches, before looking at the result code. The manager can change bookmarks no matter how it closes, so the cache is stale in every case. I considered having the manager report deletions through its result intent, but that adds a contract for little gain when a blanket invalidation does the job. I still need to check that the popup repopulates `bookmarks` from storage when the list is empty. The existing pick-a-bookmark path already relies on that after its clear, so it probably does. The clear in `case 0` then becomes redundant and can go.

A test should add one bookmark and confirm the popup's `popup_bookmark_list` is visible. It then opens the manager and long-presses the first row to bring up the context menu. It chooses delete, confirms the dialog, presses back, and feeds the manager's actual result code and intent back to the explorer. Reopening the popup must then show `popup_bookmark_empty`. That pins down the back-out path the old code missed.